The download action in the main screen's action bar is always hidden when the menu is first built. It stays hidden even when the app is already connected and has files to download. It also does not update when the user returns to the activity. It should appear whenever there is a connection and at least one pending download.

Right now onCreateOptionsMenu inflates menu_main, grabs the download item into menuDownloag, and unconditionally calls setDownloagView(false). If the menu is rebuilt while the app is already connected with downloads queued, the item comes back hidden. It stays that way until some other path happens to call setDownloagView(true). onStart does nothing beyond super.onStart(), so coming back to the activity never refreshes it. The fix is to compute the visibility from current state when the menu is created: show it if the AppContext reports getConnectState() true and FileDownloader.getDownloadFiles() is non-empty.

I'll also call invalidateOptionsMenu() in onStart so the menu is rebuilt and re-evaluated on every return to the activity. I prefer that over calling setDownloagView directly, because menuDownloag may still be null before the menu exists, and the existing comment warns about exactly that. A test should check four cases: item visible when connected with downloads, hidden when disconnected, hidden with an empty list, and correct after a stop/start cycle.